Several Robolectric tests wait for background work with their own hand-rolled loops that sleep, idle the main looper and give up after a fixed count. The counts and sleep lengths differ from test to test, and some give up silently. We want one consistent way to wait that fails clearly on timeout.

In this activity test, `click` performs an item click and then loops up to 500 times. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`, stopping once `peekNextStartedActivityForResult()` returns something. If nothing ever starts, the loop just ends and `click` fails with a null pointer when it reads `.intent` rather than with a clear message. The same pattern is copied into the zip, image loader, shelf and explorer tests, each with different limits. The weibo tests already use `TestSupport.waitFor` with a condition lambda, so I'll route this wait through that helper too and drop the `ShadowLooper` import.

I'm assuming `waitFor` idles the main looper while polling and fails on timeout. That's probably so, since other tests rely on it, but I should confirm. The condition must stay a peek rather than a get, so the started activity isn't consumed before `click` reads it. A test should check that `click` still returns the started intent, and that a missing start fails cleanly.